When the festival red packet dialog is recreated after a configuration change or process restore, it comes back without its reward and without its receive callback. Users then see an empty red packet that does nothing. After recreation the dialog should close rather than appear empty.

FestivalRedPacketDialog sets isCancelable to false in init, so it closes only through the receive button. Its reward and callback come in through the constructor from the screen that opens it. When the fragment manager restores the dialog after recreation, it builds a fresh instance without those arguments. That instance shows an empty reward, and its receive button probably has nothing to call. Because the dialog is not cancelable, the user may be stuck with it. I could move the reward into arguments, but the callback still belongs to the old screen and cannot be restored that way. So I override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null, since that is the point where state may already be saved.

The added Bundle import comes with this. I should check whether the opening screen shows the packet again after recreation, so the reward is not lost. A test should rotate or recreate the host while the dialog is showing. It should confirm the dialog is gone afterward, and also confirm that a first-time show still displays normally.